In AvatarFeaturesManager, the fromInt lookups on LBXAvatarSex, LBXAvatarWeight and LBXAvatarChin keep their result in a local named val2. That name sits next to the val parameter and reads as if it were a second input value. The local should get a name that says it holds the matching constant, with no change in behaviour.

Each of the three fromInt methods does the same thing. It walks values(), compares getValue() to the int argument, stores the first hit in a local and breaks. It returns that local, which stays null when nothing matches, as the Javadoc says. The local is called val2, which looks like a sibling of the parameter val rather than the found enum constant. That is the only problem here. The logic is fine.

I'll rename the local to match in all three enums so they stay identical. I'm not touching the loop, the break, or the null return. I could return straight from inside the loop and drop the local, and that would be tidier. But that changes the shape of the code, and the goal here is only a readable name, so the rename is the smallest edit. Nothing outside these methods refers to the local, so callers are unaffected. Existing tests, if there are any, should still pass. They should cover a known value mapping to its constant and an unknown value returning null for each of the three enums.